The share screen still calls getDelegateAdapter() to register its list adapter. The base activity and fragment types now expose the delegate adapter as a property, which breaks this screen and its sibling screens. The list screens should build again without any change in what users see or do.

MineShareActivity sets up its RecyclerView with initViewRecyclerAdapter(it, arrayOf(1)). It then builds a ShareListAdapter and registers it through getDelegateAdapter().addAdapter. The base classes shared with MineIncomeActivity, the Home fragments and the Goods activities are probably moving to Kotlin-style property access. Those callers now use delegateAdapter and viewModel directly, so the getter call here has to follow or the screen won't build. I will switch the call to the delegateAdapter property and also fix the nearby comment that still names getDelegateAdapter(). The order doesn't change: initViewRecyclerAdapter still runs before the adapter is added, and the property probably needs that setup to happen first.

This is only a rename. The adapter type, layout helper and view-type array stay the same, so no behaviour changes. Other places in this activity may still call getViewModel() or similar getters and need a look. A quick check is that the share list still renders its items after the screen opens.